The TV code-login test only checks the happy path: typing all four characters sends the code and the sheet says which TV was logged in. Nothing checks that a partial code stays local, so a regression that posts to the TV login on every keystroke would pass unnoticed. I want the test to also cover this: after only three characters, no TV-login request reaches the backend. The helpers for idling the looper and finding compose roots are also copied across several test classes, each with its own timeout, and they should live in one shared place.

Today CodeLoginSheetTest opens the sheet from the "log in on TV" row and finds the code field by its CodeLoginTag.CODE test tag. It sets the text to "AB12" and waits for the logged-in title. Then it checks that exactly one POST to a path ending in /tv_login carried "code=AB12". The private idleUntil here returns a nullable value and polls 500 times with 20 ms sleeps. There is also a private composeRoots that walks the view tree. AccountPagesTest and StartTest have similar helpers of their own. So there are several copies of the same polling code, and none of them tests the negative case.

To pin down that a partial code is not sent, I first call SetText with "AB1". Then I let the program run a while and assert that backend.requests has no /tv_login entry. After that I type "AB12" as before. The wait has to be a bounded idle that cannot end early, so I use the shared testenv idleUntil with a 200 ms timeout and a condition that never holds. With a 20 ms step that is ten looper turns with sleeps. That gives background threads a chance to fire a wrong request. A real debounce could be longer than this, so the check catches an eager send, not a late one. The single() assertion later still guards against a second request. If the "AB1" request had leaked through, single() would find two matches and fail.

The shared idleUntil in testenv returns a Boolean, not a value, and it takes optional timeoutMs and clockStepMs. Where the test needs the found node back, I use InProcessProgram.await. It probably returns a non-null value or fails, so the trailing !! goes away for the code node. composeRoots moves to testenv as well, built on a general views walk. The node lookup here keeps calling it through an import, and the private copies are dropped.

Other tests change with this. AccountPagesTest passes clockStepMs = 20 because its flows rely on the looper clock moving forward. StartTest switches to InProcessProgram.await and imports composeRoots. It also asserts that UserSession ends up with Anna's profile after the tap. That is a small extra check while I am in there. This test should pin down two things. No TV-login request goes out after three characters. Exactly one POST with body code=AB12 goes out after the fourth, followed by the logged-in title.